Push recommendation messages handled by AdvertiseReceiver are built with the wrong type. Their RecommendMsg needs to carry the message's content type instead. It matters because the content type is what the code elsewhere now uses to say what kind of content something is, and what gets reported back when a message is clicked.

In both places where AdvertiseReceiver turns a received record into a RecommendMsg, it copies the contentId, messageId, title, description and picUrl, and fills the type from r.type. Across the project, the content kind is now carried by a field named contentType. A download entry's bookType gives way to contentType, BookInfo gains contentType, and the push item and the recommendMsgClick request both carry contentType separately from recommendType. So the right source for setType is r.contentType. I still need to check that the record class that r belongs to really declares contentType. If it does not, the old type field has to be renamed there too.

I am keeping RecommendMsg.setType as it is rather than renaming the setter. That keeps the change small, though callers of getType should probably be checked to confirm they expect a content type. Both copy paths must change together, or the two kinds of messages will disagree. A test should feed a record with a known contentType, such as "7", through each path and assert that the RecommendMsg's type matches it.